The lazy list item content in DrawCashApplyListContent and the sibling list builders is wrapped through the unclear helper u0.b_2.c, which hides that it builds a composable lambda. The wrapping should go through the standard Compose runtime entry point so readers can see what happens and the code stops relying on an opaque helper.

Right now DrawCashApplyListContent passes its row content to lazyListScope.items as a Function4 produced by u0.b_2.c(-632812321, new DrawCashApplyListItem(...), true). The name says nothing. Going by the arguments, it takes a key, the lambda and a tracking flag, and probably returns a composable lambda instance. The same pattern repeats in many builders: coin history, SKU rows, proxy charge, mall grid, self draw cash, guild lists and rewards. That is why I want one uniform fix and not a local patch.

I'll call ComposableLambdaKt.composableLambdaInstance directly with the same key, -632812321, and the same tracking value, true. Its argument order is key, tracked, block, so the boolean moves to the middle. I'm keeping the keys exactly as they are, because they identify the group across recompositions. The item key, content type and size arguments stay the same. Each file needs the import. Remaining callers of u0.b_2.c still need a look. A test should confirm that rows render identically and that item state survives recomposition.